BrowserOptions compares and hashes its field through helpers with unclear names (`k`, `l` on `a_2`) in an `io.sentry.config` package that has nothing to do with the app. The equality and hashing should read plainly and rely only on app or standard-library code, with identical results.

Right now `equals` checks `showTitle` through `a_2.k`, which only forwards to `Objects.deepEquals`. `hashCode` folds `showTitle` in through `a_2.l`. That helper routes arrays through `Arrays.deepHashCode` on a one-element wrapper, minus 31. The same holder also carries the push-inbox (`q`) and push-renewal (`p`) writers, so its names say nothing about what it does.

I'll call `Objects.deepEquals` directly and drop `k`, since it adds nothing. The array-aware hashing is not trivial and `WebViewOptions` needs it too, so I'll keep it in one place. I'm moving the holder to `app.util.Values`, renaming `l` to `deepHashCode`, and renaming the writers to `writeInbox` and `writeRenewal`. Every other caller of the old names, especially of `q` and `p`, still needs a look so they all compile against the new ones.

`showTitle` is a boolean, so it is autoboxed either way and behaviour should not change. A test should pin that down: equal and unequal `showTitle` give the same `equals` results as before, and `hashCode` still equals the class hash times 31 plus the value's hash.